The list screens no longer build against the reworked recycler-view base fragment. Rank pages also need a way to empty the list when the filter changes. An empty list after a successful append should show the loading state, not a blank content page.

Today `ListFragment` reads the `recyclerView` property directly when it attaches and detaches its scroll listener. It also overrides `setData`, which the base does not declare open. The base now exposes `getRecyclerView()` and opens `setData`, `appendData` and `removeItem`, so I call the getter. The null-safe calls stay, so a missing recycler view is still skipped. `RankRichFragment` calls `clearData()`, which probably no longer exists. I add `clearList()` in `ListFragment`, which calls `appendData(null)`. The base `appendData` passes that to `replaceData` and always returns true, so I avoid writing a second clearing path.

In the append branch, if the data is still empty and the load succeeded, the code calls `showContent()` and leaves a blank page. I switch this to `showLoadingImmediately()`. Probably this matters most right after a filter-driven clear, while reloading. A test should check the success and failure branches separately when the data is empty. It should also check that `clearList()` empties the adapter.